The sales chart fragment no longer builds against the updated shared date, dialog and formatting helpers. The old calendar accessor and the old month-name lookup are gone, and the date-picker dialog listener is now created differently, so the fragment fails to compile. It should build again and behave exactly as before: it opens on the current month and year, shows the right month title, and updates the date label when a month is picked in daily mode or a year in yearly mode.

Right now `onViewCreated` takes the year from a German-locale `Calendar` and the month from `getCurrentCalendar()`. It passes that month to `getMonthName(selectedMonth)` to get `selectedMonthTitle`. The date-picker dialog is built as `object : ViewConvertListener<DialogProfileDatePickerTwoBinding>`, with no constructor call, and its OK handler calls `getMonthName` again in daily mode. The helpers underneath have changed. The calendar is now the `currentCalendar` property, the month name is an extension on `Int`, and `ViewConvertListener` is now a class that has to be instantiated with `()`. The sibling chart fragments are moving the same way, so I'll use the same forms here.

I could add local shims named after the old helpers and leave the call sites alone. I won't, because they would hide the new API and drift from the sibling fragments. Switching to `currentCalendar.get(Calendar.MONTH)`, `selectedMonth.getMonthName()` and `ViewConvertListener<...>()` is mechanical. It should keep the current behaviour, as long as the new helpers still use the 0-based `Calendar.MONTH` numbering and the same titles. That needs a quick look. The monthly branch of the OK handler only writes the year, so it stays as it is. Other fragments also need edits for the toast helpers and the `navigate` argument name, but that is outside this file.

A test should check three things. On creation, `selectedMonthTitle` and the initial label match the current month name. In daily mode, confirming the dialog writes `"$selectedMonthTitle <year>"` using the picked month. In yearly mode, only the year is shown.